On devices with no app store installed, tapping the rate option in the drawer while online crashes the app, because nothing can open the store link. The tap should instead fail gracefully and show a toast telling the user that no app store was found.

In the click handler of Drawer, the mrate branch first checks isNetworkAvailable. When that passes, it calls startActivity with an ACTION_VIEW intent for the market://details URI built from getPackageName(). If nothing handles the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The network check does nothing for this case, since being online says nothing about whether a store exists.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long toast saying "No app store found..!". That matches the existing offline toast, which keeps the offline path as it is. I could query the PackageManager with resolveActivity beforehand, but catching the exception is simpler and also covers a handler that goes away between the check and the launch. A test should confirm that, with no market handler and a connection present, tapping the rate option shows the toast and does not crash.